After an experiment controller is saved and loaded back, its agent, experiment and extra logs no longer continue in the files the experiment started with. The reloaded controller should append to the experiment's own log files, so one run's history stays in one place. A logger whose file cannot be opened should also just drop its records instead of disrupting the bot.

The loggers in loadFromFile are rebuilt because they are transient. They are built from the names "agent", "experiment" and "extraLog" plus experimentCounter. That counter is a static field, so it does not travel with the serialized controller. The reloaded loggers probably point at files other than the experiment's "_"-prefixed ones. I'm making experimentCounter an instance field, reading it through exp, and using the "_agent", "_experiment" and "_extraLog" names. That way reload reopens the same three files. I considered restoring the static counter on load instead, but per-instance state is the plain fix.

In the existing reload test, I'll assert that the experiment directory still holds exactly three ".log" files, so no second set appears. I'll also assert that the file starting with "_agent" contains "Day 1 ", which shows records kept landing there after the reload. Separately, I'll build a DMSLogger on a path under a missing directory and feed it a SLEEP memory through update. That test has no assertion: it passes as long as nothing throws, which pins down that records to an unopenable file are silently dropped.